StartPageClickListener still goes through a local intrinsics.Intrinsics helper with an unclear one-letter method, Intrinsics.l, for the uninitialized-binding check. Other start-page classes are moving to the standard Kotlin runtime Intrinsics. This class should do the same, so the check reads clearly and behaves consistently.

Today the click listener reads this.activity.binding in two places. When binding is null it calls Intrinsics.l("binding") and then throws null. The one-letter name says nothing about what it does, and the import points at a local intrinsics package rather than the Kotlin runtime. The sibling StartPageTask and several other classes are switching to kotlin.jvm.internal.Intrinsics with descriptive names such as checkNotNullParameter and areEqual. I'm moving this class to kotlin.jvm.internal.Intrinsics as well and calling throwUninitializedPropertyAccessException("binding") in both spots. That is the standard call for an unset lateinit property.

I'm keeping the trailing throw null after each call. The Java compiler doesn't know the helper always throws, and without it the flow analysis would let a null startPageBinding fall through. The scroll-state check against 0 (idle) and the rest of the control flow stay as they are. I still need to check that nothing else in the project imports the old intrinsics.Intrinsics before removing it. A test should pin down that a click with binding unset throws UninitializedPropertyAccessException naming "binding".